The trade request class still extends the old networking base class in the `net` package. The other request clients now share the common request base in the `request` package. That leaves trade calls on a separate transport path, with their own handling of the session token and of failed requests.

The class should go through the same request base as the other clients, and every existing request code should behave as it does today. Callers also need three things from this class: a trade login (MT1009 with TOKEN and SIGNATURE), device registration, and fetching an order token.

Today `XhbpTradeRequest` extends `BaseRequest` and sends every request with `sendRequest(params, code, flag)`. `queryAccount` sends MT1009 with no parameters. The device-info report builds its own parameter map from `DeviceInfo`. `queryMarket` sends MT1023. Each of these passes false as the last argument; only BPS222C passes true. The new clients, such as `SaleApi` and `MarketRequestBuilder`, extend `RequestBase` or `ApiClientBase` and call `request(params, code[, withToken])`. In `ApiClientBase`, withToken set to true attaches the session TOKEN unless the caller already supplied one. The mismatch is the reason to move this class as well.

I want the smallest change. I swap the superclass import to `com.quarilia.mit_atrade.request.RequestBase`. I rename each `sendRequest` call to `request` and keep each code and its boolean exactly as they are. `RequestBase` probably derives from `ApiClientBase` and keeps the same three-argument meaning, but I still need to check that, and also check that the constructors this class relies on still match. Other code calls it both with no arguments and with `(byte) 0`.

On top of that I add three methods:
- `login(params)` sends MT1009 with withToken false, because the caller provides TOKEN and SIGNATURE itself.
- `register(deviceInfo)` delegates to `reportDeviceInfo`, so the MT1001 parameter building exists in one place only.
- `getToken()` sends BP2250 with withToken true, matching `MarketRequestBuilder.getToken`, which relies on the default of true.

I avoid the three-argument overload with true for `login`, because that could attach a stale session token.

Anything else that still extends `BaseRequest` or calls `sendRequest` needs a look, since the other classes are moving too. Tests should pin down the following:
- `login` posts CODE MT1009 without the session token but keeps a caller-given TOKEN.
- `getToken` posts BP2250 with the session token.
- `register` returns the same result as `reportDeviceInfo`.
- `queryMarket` and `queryAccount` still send MT1023 and MT1009 with withToken false.
- A network failure comes back as STATE "11111" instead of an exception.